The view-binding classes, including WebToolbarBinding, find their child views through a local ViewFinder helper. That helper exists in two places, F0.ViewFinder and views.ViewFinder, and the method names differ between them. I want every binding class to use the standard AndroidX view-binding lookup. That gives one consistent lookup, and we stop keeping a private copy of something the library already provides.

Right now WebToolbarBinding.bind looks up iconView, titleView, toolbar and webView with F0.ViewFinder.findChildViewById. Inside a labelled missingId block, each lookup sets id first, then breaks out if the result is null, so the error reports which id was missing. Other bindings use views.ViewFinder instead, and some of those call findChildView rather than findChildViewById. androidx.viewbinding.ViewBindings.findChildViewById already does this job and returns a generic type. The assignments here already rely on that generic return and have no casts, so the method can be swapped in directly. Only the import and the call sites need to change.

I'll keep the missingId structure and the order of the id assignments exactly as they are. That way the reported missing id stays the same, and the root cast to ConstraintLayout is untouched. The other bindings need the same switch, and the optional lookups in them must still be allowed to return null. Once nothing imports F0.ViewFinder or views.ViewFinder, those helpers can probably go, but I still need to check for other callers. A test should pin down two things: a full layout binds successfully, and a layout missing webView fails with that id.